The table fragment base class exposes its state and helpers under single-letter names: the loading view, content holder and message view are f, g and h, the two state flags are i and j, and the empty-text and show-loading methods are d() and e(). Subclasses such as the orders and course list fragments read and set these directly, and their comments refer to them by letter, so reading or extending any of this code takes guesswork. The names should say what each thing is, in the base class and everywhere it is used, with no change in behaviour.

The base fragment builds a frame of three views. One is the loading view. One is the content holder, which takes whatever onCreateContentView returns. One is a message TextView. Two booleans drive which of these shows. The first means no answer has come yet, and it is set in onCreateView and by e(). The second means the list is empty. onCreateView sets them to true and false before calling onCreateContentView, so a subclass that fills its own list can override them. onStatusOk clears the loading flag, works out emptiness from getRows(0), and shows either d()'s text or the content. showLoadFailed only shows the failure message if the loading flag is still set. In both of those message cases, a tap on the message calls e() and then initDataService().

Nothing here is broken. The trouble is that f, g, h, i, j, d and e carry no meaning, and they are protected or public, so they leak into subclasses. MyOrdersFragment toggles f, g and h by hand and calls e(). CourseListFragment sets i and j and overrides d(). MyOrdersFragment's comments even mention a(), which reads as initDataService(). The class Javadoc already has to explain the letters in parentheses. Every reader has to translate them.

I'll rename the fields to loadingView, contentView, messageView, loading and listEmpty, and the methods to getEmptyText() and showLoading(). I considered hiding the fields behind accessors, or making the flags private with setters. But subclasses already poke the views' visibility directly, and CourseListFragment sets the flags inside onCreateContentView. Narrowing visibility would mean redesigning how those subclasses work, and that is a separate change. A plain rename keeps this one mechanical and easy to review. The visibility modifiers and the abstract method signatures stay exactly as they are.

Because d() and e() are public and the fields are protected, every subclass has to be updated in the same change or it won't compile. CourseListFragment overrides d() as a final method returning its own text. If I missed that override, its @Override annotation would stop it compiling once the base method is renamed. So I have to rename it to getEmptyText() along with the base. MyOrdersFragment has several sites to change. Its initDataService branch for a logged-out user needs updating. So does the resume logic that hides the message view. So does the empty-orders handler that sets its own text and click listener and calls e(). I'll also fix its comments that name a(). Beyond those two, I still need to search the project for any other subclass or caller using the letter names, and for layouts or reflection that might depend on them. That is probably none, but I should check.

On edge cases, behaviour must not move. The order in onCreateView stays the same: set the flags, add the content view, then choose what to show. That keeps a subclass's flag changes in onCreateContentView effective. The tap-to-reload listener must still call showLoading() before initDataService(), so the loading flag is back on if the reload fails. The non-tappable empty case in onCreateView must still clear the listener. The class Javadoc and the field comments should be rewritten to use the new names, not letters.

A test would pin down three things. After a successful answer with zero rows, the message view shows getEmptyText(), and a subclass override of it is honoured. After a failure on the first load, the failure text appears, and tapping it shows the loading view and calls initDataService again. A subclass that clears loading in onCreateContentView starts with content, or with the empty message if it set listEmpty.